The DataStorage interface declares its asynchronous reads (getVirtualCategory, getCategory, getBlockUser, getFavouriteAds) as returning an unclear type, i_2, imported from g.a. The doc comments repeat that name too. Anyone reading or implementing the interface cannot tell that these are RxJava single-value sources, and cannot tell how to subscribe to them. The interface should state the real RxJava type in both signatures and comments. That way implementers and callers such as the repository facades agree on one readable, recognisable contract.

Today DataStorage imports g.a.i_2 and uses it as the wrapper for four reads: getVirtualCategory, getFavouriteAds, getCategory and getBlockUser. Other reads, such as getFollowingUsers and getPropertyConfiguration, return values directly. The class Javadoc and two method comments call out this split by naming i_2. Nothing about that name says what it is. The code that consumes these values, such as LocalRepo's chain over getBlockedUserIds, calls C, J and B on the same type. In practice these are map, subscribe and just on an RxJava Single. So the wrapper is io.reactivex.Single under an opaque name.

I want to replace the import with io.reactivex.Single and change the four return types to match. The comments that mention i_2 should say Single. I am deliberately not unifying the sync and async styles or making the setters reactive. The docs describe the mixed style as something callers must handle, and changing it would ripple through every implementation. This is purely a naming and typing clarification of the existing contract.

This cannot land alone. Every implementer of DataStorage has to return Single from the same four methods. LocalRepository's pass-throughs also expose Single, and it moves to the readable Kotlin Intrinsics and Gson JsonObject names. LocalRepo's Gson calls and Rx operators switch to fromJson, just, map and subscribe. AppPreferences' category and string-array requests also move to Single. Other implementers still need a look. A compile of the whole module is the real check. Beyond that, a test should pin down two things. First, getBlockUser and getCategory emit the stored array when a value exists. Second, as LocalRepo notes, the reads return null rather than an empty Single when nothing is stored, and that behaviour should be asserted rather than assumed.